Screens look up translated labels through several different StringUtils helpers that do the same thing: formatLabel in the ask-question screen, plus withDefault and orDefault elsewhere. Key access is just as mixed. Some keys are reached through a nested Keys accessor, others through an `instance`. We want one way to fetch a translated string with a resource fallback, used the same way on every screen. That cuts the confusion about which helper to call and keeps translation behaviour consistent as screens are added or changed.

In the ask-question fragment, every translated label goes through StringUtils.formatLabel with a key and a fallback from string resources. These are the email hint in the email dialog, the question input hint, the recent-questions title and the default-layout subtitle. Other fragments do the same job through withDefault or orDefault, and some already use fetchTranslation. The helpers take the same shape of arguments, a translation key and a default string. Collapsing them onto fetchTranslation looks like a rename at each call site. I still need to check that formatLabel doesn't format or transform its input in any way fetchTranslation doesn't. The name hints it might, and the hints would then change silently.

For the email dialog hint, the key is now reached as TranslationKeys.emailHintKey() instead of through the nested TranslationKeys.Keys object. That only compiles if the key holder exposes it at the top level. I need to confirm that, and probably remove the nested accessor once nothing else uses it. The Labels keys here stay as they are. Only the helper changes for them.

The other fragments move the same way: orDefault and withDefault become fetchTranslation, and `instance` accessors on AlertKeys and LabelProvider become direct members or constants. Any remaining callers of the old helpers elsewhere in the project still need a look before those helpers can go away. A test should pin down two behaviours. A present translation wins over the resource fallback. A missing or empty translation yields the fallback string unchanged.